SPNs marked "signed" in CANlog.csv come out wrong. The CAN-log sensor takes no account of the signed flag, so a negative raw value is read as a large positive number. The slot set up from that sensor is also not marked signed. Signed CAN-log entries should decode with their sign and keep the signed type in the sensor and in its slot.

CANlogFile already reads column 9 and works out signedType, with 0x02 for "signed". But it never passes that value to the CANlogSpn it builds. CANlogSpnSensor wraps the library SPN through J1939SpnSensor and does not carry the flag either. J1939SpnSensor.setDecodeValue masks the field as unsigned and casts the result to int. So 0xFF38 decodes as a large positive number.

I will have CANlogFile call setSignedType on each SPN. CANlogSpnSensor will store libspn.getSignedType() in a final field in both constructors and override getSignedType() to return it. The base decoder can then sign-extend when getSignedType() equals SignedFunction.signedLittleEnd's id, using a shift left then an arithmetic shift right by 64 minus the length. It also needs to work in long and drop the int cast. The override keeps the sensor from depending on whatever the superclass copies over. The test should send PGN 260 with raw 0xFF38, expect the value -20.0, and check that the slot made from that sensor reports 0x02.